TemplateObraVio, the view-state for an automation template card, has had its constructor parameters renamed. The channel icon is now `icon`, the card text is `description`, the image background colour is `imageBackgroundHex`, and the Pro badge flag is `isPro`. The template definitions in this file still pass the old names (`iconRes`, `subtitle`, `backgroundHex`, `isProVisible`), so the module no longer compiles. Every card definition and the QuickCampaignBo mapping must use the current names. The values, drawables and strings they supply should stay exactly as they are, so each card looks and behaves the same as before.

This file holds the static template cards for Instagram (story replies, feed comments, follow-to-DM, default reply, conversation starters, keywords), WhatsApp (keywords, default reply) and TikTok (default reply, keywords). It also has `QuickCampaignBo.toVs()`, which builds a TemplateObraVio from a server-provided quick campaign. Each card sets an id from the payload's hashCode, a payload, a channel icon drawable, title and subtitle text resources, and an image. The two WhatsApp cards also set a hex background colour. The quick campaign mapping takes the icon from `channelIds.first().toSmallIconRes()` and passes `isPro` through as the Pro flag.

The problem is purely at the call sites. TemplateObraVio's parameters are now `icon`, `description`, `imageBackgroundHex` and `isPro`, and these calls still use the old names. Kotlin named arguments fail on an unknown name, so every definition here is a compile error. Other files in the same change are renaming parameters too: `intervalMs` becomes `intervalMillis`, `errorHandler` becomes `block`, and EmptyVs2 and ContextMenuItemVs fields change. So this looks like a wider alignment of names rather than a change in behaviour.

I rename the arguments and leave every value alone. One option would be positional arguments, which avoids tying the calls to names. I reject that, because the data class mixes several TextValue and drawable-typed fields, and reordering them silently could swap title and description. Another option is to keep the old names as deprecated secondary constructors, but that just leaves two vocabularies in place. Named arguments with the new names keep the code readable and let the compiler catch anything I miss.

A few edge cases need care. `imageBackgroundHex` really is a new name for the old `backgroundHex`, not something else: the names suggest it tints the image area, so the hex strings must stay byte-identical. The TikTok and Instagram cards never set a background and should keep relying on the default. `isPro = isPro` in `toVs()` reads oddly, but the right side is QuickCampaignBo's own property, which should resolve correctly since named-argument labels don't shadow outer names. The `icon` argument still receives an Int drawable id from `toSmallIconRes()`. A new file now defines that extension on ChannelId with `@DrawableRes`, and I should check that this file's import points at that package. If `icon` has become an ImageValue, I would need `toSmallIconValue()` instead, so the parameter type needs a look. The `description` names also need care, because `toVs()` already has a `description` property from QuickCampaignBo.

Outside this file, anything else that constructs or reads TemplateObraVio probably has to move to the new names too. That includes the card composable reading `.subtitle` or `.isProVisible`, previews, and fakes in tests. I will search for the old identifiers across the project rather than assume the compiler covers them all, since string-based references such as analytics or snapshot tests would not break.

A test should pin down the mapping in `toVs()`. Given a QuickCampaignBo with a known title, description, image URL, first channel id and isPro, the result should carry those values in title, description, image, icon and isPro. The null-imageUrl case should fall back to an empty image value. For the static cards, a quick check that the WhatsApp entries keep `#EAE9B7` and `#DDCDE6` as `imageBackgroundHex` guards against a dropped argument.